The seek-bar listener base class names its callback parameters `i`, `v` and `b`, and its abstract method takes `Progress` with a capital P. This makes overrides hard to read and breaks Java naming conventions. Give the parameters clear, conventional names without changing behaviour.

`MySeekBarChangeListener` implements the three `BubbleSeekBar.OnProgressChangedListener` callbacks. The only one with a body is `getProgressOnActionUp`. It compares the incoming int with `lastProgress`, which starts at -1. When they differ it stores the value and calls the abstract `onProgressChange`. The other two methods are empty. The names `i`, `v` and `b` say nothing about what the values mean. The abstract method's `Progress` parameter looks like a type name. I will rename them to `progress`, `progressFloat` and `fromUser`, and lowercase the abstract method's parameter to `progress`.

Parameter names in Java are not part of a method's signature. Subclasses overriding `onProgressChange` still compile, and callers need no change. I will keep the method name itself. Renaming it would force edits in every subclass. The dedupe logic stays exactly as it is, including the -1 sentinel. A test, if one is wanted, should check that `onProgressChange` fires once per distinct action-up value and not for a repeated one.